When I edit the text of one of my own supplications, I lose its progress: the repetition target, the count said so far and its favourite status. Editing should change only the wording and keep everything else on that supplication as it was.

Right now the save in CustomSupplicationDetailsActivity always calls viewModel.dao.insert(entity), whether the screen creates a supplication or edits one. The entity is filled only from the three text inputs, so its other fields probably hold defaults. Writing it through the insert path therefore either replaces the existing row with those defaults or adds a duplicate, depending on the insert's conflict handling, which I still need to check. Either way, the favourite flag and the ref_counter/counter values are not carried over. A plain full-entity update would have the same problem, because it would also write those default fields.

So I am adding a targeted method to CustomSupplicationDao. It uses DBUtil.performBlocking, the same way insert does, and runs an UPDATE that sets only text, secondaryText and tertiaryText for the given id. It closes the statement in a finally block. The activity then branches on entity.id: a null id means a new row and goes to insert, and any other id goes to the text-only update. The text inputs' toString() never returns null, so binding the texts is fine. A test should create a supplication and force ref_counter to 3 and counter to 2. It should then edit the text through the menu's edit action and assert that the row reads "Better words 3 2".